The app cannot be started on a development machine. Its start-up code calls the ad and push-notification libraries through names that do not match their public APIs. It also always fetches its remote config and its block check from fixed remote addresses. I want it to build against the published library APIs, and to be able to take both responses from a locally served source for a start-up check. Nothing should change on a real device. That check should confirm the main screen shows the song list after consent is accepted.

In onCreate, MyApps initialises ads through com.google.android.gms.ads.o.a(this, MyApps.admobAppId), and it passes true to builder.a on the OneSignal builder. Those names are unclear and are not the libraries' public surface. I'll call MobileAds.initialize and unsubscribeWhenNotificationsAreDisabled instead, with the same arguments. AdManager, InitListener and BaseActivity get the same renaming so the project compiles as a whole. The comment about admobAppId still being empty at that point stays true, because the call still runs before the config task fills it in.

The two background tasks build their URL from a hard-coded string: one for the JSON config, one for the block-check script. I'll read each from a system property and keep the current string as the default, so a device, where nothing sets the property, behaves exactly as before. A build-config field or string resource could also carry the address, but that would take a separate build variant. A JVM property can be set by a Robolectric run with no build change. One edge to check: both tasks only start when a network is reported up, and the main thread sleeps 3 s afterwards. Under Robolectric the connectivity state probably needs a look so the fetches actually happen. The start-up test should serve the config locally and wait for both fetches. It should then launch MainActivity, press Accept on the consent dialog, and print the song list's rows showing number, title and best score.